The game-over screen code is hard to read because several of its fields have names that say the wrong thing. The value that holds the saved best score is called a scroll position. The per-step rise of the score panel is called a row spacing. The score-number coordinates carry X and Y labels that don't match what they store. Anyone maintaining this screen is misled by these names. Please make the names and comments describe what each value actually is, and drop needless temporaries. On-screen behaviour, timing and saved-score handling must stay exactly as they are.

The screen keeps a set of static ints that are set up in the static initializer. `rowSpacing` is computed as the buffer height minus the rounded product of the height and the fixed-point fraction `makeFixed(0, 0x8ca0)`, all divided by 6. In both update paths the panel's y drops by `rowSpacing` at most once every 55 ms, and it stops once `getScoreY()` is no longer above `height - rowSpacing * 6`. So the value is a rise step, not a spacing between rows. `scrollPosition` holds the parsed best score from `SaveStore.loadText(1)` and is then drawn with `drawScoreNumber`, so it has nothing to do with scrolling. The coordinate names are the worst of the lot. `scoreOYHigh` is passed as the x argument to `setScorePosition` for the best score. `scoreOXHigh` is the x for the current score. `scoreOYLow` is the y both numbers share. The comment beside them already says "x coordinates of the best score and the current score", which contradicts the names.

The problem is names only, so the fix is a rename: `riseStep`, `bestScore`, `bestScoreX`, `scoreX` and `scoresY`. The comments that mention "row spacing" or "scrollPosition" change with them, so they don't point at names that no longer exist. I could add extra comments and keep the old names, but the existing comments already fight the names, and more text would not fix that. Renaming is the honest option.

I'm also removing some single-use temporaries. The initializer stores `screen_height` just once while the same expression calls `GameView.buffer.getHeight()` directly. I'll call it directly so the expression reads the same way as its neighbours. The buffer height should not change between those two reads within the expression, so the result is the same. The snap code in both update paths assigns `second_op` and `second_op_2` only to pass them straight into `multiply`. I'll inline them so the snap reads as one expression: height as fixed, times `makeFixed(0, 0x8ca0)`, rounded. This uses the same fraction as the initializer, which makes it plain that the snap target and the `riseStep` calculation come from one ratio.

I won't touch anything else. The odd mask-style conditionals (`? ~0x0 : 0x0`) stay. So do the clock-wrap test, the clearing of save data when the parsed best is 0, and the strict less-than that leaves a tie unsaved. The duplicated update logic stays too. Merging those two paths would be a real refactor and would need its own review. This pass is meant to keep behaviour exactly the same.

For edge cases, I have to check that every use of each field is renamed. That covers the initializer resets, both update paths and the draw code. A leftover old name in a comment is harmless, but a leftover in code would not compile. The fields are private static, so nothing outside this class can refer to them. I still need to search the project for any reflective or textual references, although that is probably unnecessary.

A test should fix the current behaviour before and after the rename. With a fixed buffer height, the panel should stop and snap to the rounded fraction position. The best score should load once per entry and be saved only when the current score is strictly higher. The two numbers should be drawn at the same y, with the best score at `bestScoreX` and the current score at `scoreX`.